Several UI classes still depend on the old empty-check helper and on the previous image-loading API. That code needs to move onto the renamed list utility and the current loader calls, so that the widgets stay consistent with the rest of the adapters and keep compiling.

MyImageView currently guards setUrls with EmptyUtils.isListEmpty, returning early on a null or empty list so the existing images stay. It then loads each child with ImageLoader.load(url).into(child). Its neighbouring adapters are switching to ListUtils.isListEmpty and to readable builder and display calls on the image-loading side. So this widget needs the same import swap and the same guard. The per-child call also needs to become display instead of into, to match the loader's method name. The early-return behaviour for null or empty lists stays as it is.

The loading loop still relies on child i matching urls.get(i), since children are added before loading begins. That ordering is untouched. Every other EmptyUtils caller probably still needs a look, so that the old helper can go. A test should pin down that an empty or null list leaves the children alone. It should also check that each child gets the URL at its own index.